This utility class leans on a set of in-house networking types: a request wrapper, a response holder, a cache entry, a header, a logger, and a byte-array pool with its pooling output stream. It also imports a download request from a package path that is being consolidated. We want the class to work directly against the standard Volley types, so the 304 response merging and the stream-to-bytes helper plug into Volley's network stack without adapters. Behaviour must stay the same. The not-modified response should still merge cached headers with network headers, and pooled buffers should still be borrowed and returned correctly.

Today `buildNotModifiedResponse` takes an in-house `NetworkRequest` and reads its `cacheEntry` field. If that field is null, it returns a `ConfigHolder` with status 304, a null body, the not-modified flag set, the network time, and the raw header list. Otherwise it does two things. It collects the network header names into a case-insensitive `TreeSet`. It then appends any cached header from `allResponseHeaders` whose name is not already present, and returns a `ConfigHolder` carrying the cached `data`. The byte-reading helper wraps the input in a `PoolingByteArrayOutputStream`, borrows a 1024-byte buffer from the pool, copies until `read` returns -1, and in `finally` closes the stream, logs through `NetLog.debug` if the close fails, and returns the buffer.

These shapes already mirror Volley's `Request`, `NetworkResponse`, `Cache.Entry`, `Header`, `VolleyLog`, `ByteArrayPool` and `PoolingByteArrayOutputStream` almost one to one. Keeping a parallel copy means every caller in the Volley pipeline needs conversion. So the fix is to switch the imports and adjust each call site to the Volley API, not to write adapters.

The API differences are small but need care. The request's cache entry comes through `getCacheEntry()` instead of a field. Header names come through `getName()` instead of a public `name` field. The pool methods are `getBuf` and `returnBuf`, not `getBuffer`/`returnBuffer`. Logging becomes `VolleyLog.v`. `NetworkResponse` has a constructor taking status, data, notModified, networkTimeMs and a header list, matching the arguments passed now. `Cache.Entry` still exposes `data` and `allResponseHeaders` as fields, so those reads stay. There is also a block that walks legacy response headers when `allResponseHeaders` is empty. It probably reads `responseHeaders` on the entry, and I should check that it still compiles against `Cache.Entry`.

Elsewhere, an earlier method calls `buffer.D(source)` and `buffer.Q()` on what looks like an Okio buffer. Those short names are unclear. They become `writeAll` and `clear`, which match what the surrounding null check implies: drain the source into the buffer, then discard it. The download request import moves to `download.DownloadRequest`, and that package needs to exist. Other files that construct or consume `ConfigHolder`, `CacheEntry` and the in-house pool probably need the same migration, and I should find them before deleting the old types.

Edge cases to keep stable: a null cache entry must still yield a null body with only the network headers. Header-name comparison must stay case-insensitive, so a cached "etag" is dropped when the 304 carries "ETag". `returnBuf` is reached in `finally` even if `buffer` is still null, because `getBuf` threw. I need to confirm that Volley's pool tolerates a null argument there, as the old pool presumably did.

Tests should pin down a few things. For a request without a cache entry, the result is a `NetworkResponse` with status 304, a null data field, and only the network headers. With a cache entry, the result merges headers while skipping names that differ only by case, and carries the cached bytes. The stream helper should round-trip an input larger than the 1024-byte buffer and leave the input stream closed afterward.